The in-app web screen has three problems. Opened without a page, it has nothing to load and should simply close. When any site the user browses to answers 401 with the backend's sign-in header, it receives the user's ticket or token, but only the backend's own pages should. After moving from a page that declares navigation items to one that declares none, the old menu items stay visible.

When neither intent extra names a page, the fragment sets `uri` to null and then calls `uri.toString()` while building the concessions request. That probably crashes. Opening a blank web view instead would leave the user on a useless screen. I will finish the lifecycle activity and return early. A test can open the fragment with an empty Intent through the fragment activity provider and assert that the activity is finishing.

In `onReceivedHttpError`, a 401 that carries the `X-BelraVel-Concessions-AuthenticationRequiredData` header starts the authentication handling. This happens no matter which host served the response, so a link to another site can get the user's ticket. I will add a check that compares the request URL's scheme and encoded authority with those of `buildConcessionsUri()`, and use `TextUtils.equals` so null parts are handled. Comparing scheme and authority, rather than a prefix of the whole URL, also rejects a different port. It also rejects the same address written another way, such as `localhost` against `127.0.0.1`, and a test can rely on that. The test loads the specials path under the other hostname, sees the 401, and asserts that the web view's last load carried no `X-BelraVel-Ticket` header.

The navigation-tag JavaScript callback returns early on "null" and leaves `currentNavigationItems` as it was. In that case I will set the items to null and call `invalidateOptionsMenu` so the menu is rebuilt empty. The menu-building code probably treats null as "no items", but that needs a check.